The metric selection list no longer matches the shared list-item building blocks it is built from: the item component, its title/description/icon holder and its colour holder have changed their parameter names, and the theme tint is now read as a property rather than through a getter. The selection screens need to build and render again, with each metric row looking and behaving as before.

Today metricSelectionItems builds each row with TextWithDescriptionAndIconListItem, passing titleDescriptionIcon, an ObjectColoring with primaryColor/primaryContrastColor/secondaryColor, an icon slot named content that calls MetricSelectionIconContent, plus isLast, useTertiaryColor and adjustWidth (true only for MetricSelectionSource.Export). The shared components now expect data, colors with titleColor/descriptionColor/iconColor, a composable slot on TitleDescriptionIcon, and last. Related code is moving the same way: GroupedSelectableMetricData now takes selectableMetricDataList and groupDescription, and ComplexMetricContent reads MaterialTheme.colors.tint. I map each argument onto its new name and keep the same theme colours in the same order, so title, description and icon colouring should stay as they are.

For the icon I use ComplexMetricContent(source, it).Content() directly rather than keeping a separate wrapper. I guard it with source?.let, since source is probably nullable at this call site and the class likely needs a non-null source; when it is null the slot renders nothing. The item component no longer takes useTertiaryColor or adjustWidth, so I drop them. I still need to check whether the component now handles tertiary colouring and Export width on its own, or whether Export rows change in layout. A test should pin down that only the final entry of selectableMetricDataList gets last = true, that enabled follows enableSelection and selected follows it.selected, that clicking calls onMetricSelected, and that the icon shows the tinted digit for selected metrics.